The app never follows system brightness. The content observer for the brightness mode, brightness and auto-brightness adjustment settings is created but never registered, so changes made in system settings go unnoticed. The manager is also never told when the app moves to the foreground or background. At launch, brightness tracking should start for real, so the app's brightness handling stays in step with the system.

Right now BrightnessManager builds an anonymous ContentObserver in its static initializer and throws the reference away. Its own comment says it is never registered with a content resolver. So onChange never fires for brightnessModeUri, brightnessUri or autoBrightnessAdjUri. The class implements ForegroundListener, but nothing I can find adds the instance to ActivityTracker, so its foreground and background callbacks probably never run either. The cause is plain: nothing wires these up. I keep the observer in a public static final field and add a static init() method. It gets the ContentResolver from BaseApplication.Companion.getInstance(), registers the observer for each of the three URIs, and adds instance as a foreground listener.

I could register from the static block itself. But that ties registration to whenever the class first loads, and the application context may not be ready then. An explicit call from InitBrightnessBlock at launch makes the timing clear. That block's import moves to app.brightness.BrightnessManager and must call init(). The Handler in the static block still binds to the looper of the thread that loads the class, so that load probably needs to stay on the main thread. Calling init() twice would register everything twice, so it must run only once. A test should check that after init(), a change to each of the three settings reaches onChange, and that foreground changes reach the manager.